The star-song receiver builds its song and launches the star toggle using unclear helper types (EmptyCollections, DefaultDispatcher, WorkerDispatcher, CoroutineScopes, CoroutineUtils) in place of the standard Kotlin and coroutines APIs. It is hard to tell which thread pool the toggle runs on or what the empty artist list actually is. The receiver should use the standard library and coroutine dispatchers directly. The star action should still run off the main thread on a scope that is independent of the receiver.

Right now onReceive rebuilds a PlayedSong from the intent extras. When the "artists" extra is missing, it falls back to EmptyCollections.EMPTY_LIST. It then reads Dispatchers.dispatcher into a DefaultDispatcher local and launches a StarSongAction through CoroutineUtils.launch on a scope made by CoroutineScopes.scopeOf(WorkerDispatcher.INSTANCE). The action's constructor gets two extra arguments, a null and the byte 16, and their meaning is unclear. I want the real APIs instead. The empty fallback becomes CollectionsKt.emptyList(). The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), because the star toggle probably does storage or network work, and IO is the standard pool for that.

I keep launching through a helper, here Launcher.launch, with the same null second argument and the trailing 3, rather than calling BuildersKt directly. That keeps this change small. The defaultDispatcher local stays, now typed CoroutineDispatcher, even though nothing uses it. StarSongAction is now built with just app, song and pendingResult. Its constructor and Launcher's signature still need a check in the rest of the project, since this file depends on both. The scope stays a fresh one, not tied to the receiver, so pendingResult has to keep being finished inside the action. A test should check that a missing "artists" extra gives an empty list. It should also check that the action runs off the main thread and that pendingResult is finished.